Toggling password visibility on the login credentials screen leaves the field behaving oddly. After showing or hiding the password, the input is not treated as normal text input. The keyboard and masking may not behave as expected. Both states of the toggle should keep the field as a proper text field: visible plain text with no suggestions when shown, and masked password text when hidden.

When the user toggles visibility, the handler calls binding.input.setInputType with only variation and flag bits. It uses TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing, and TYPE_TEXT_VARIATION_PASSWORD alone when hiding. In Android's InputType, variations and flags only mean something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL's class. So the IME and the EditText may not see a text password field at all. The keyboard may change or drop its password handling. The fix is to OR TYPE_CLASS_TEXT into both calls, so the variation bits are read as intended.

I keep the existing setTransformationMethod calls, null for visible and PasswordTransformationMethod for masked, since the input type alone does not reliably mask. I also keep the cursor reset to the end of the text. Nothing else seems to need changing. A test should toggle both ways and assert that getInputType includes TYPE_CLASS_TEXT and the right variation, that the transformation method matches, and that the selection stays at the end of the text.